Across the activities, values read from typed collections and typed methods are still wrapped in explicit casts that do nothing, such as `(String)` on `get(which)` results, `(String)` on stored "s" and "t" entries, and `(int)` on a layout resource id. These redundant casts clutter the code and draw lint warnings. They also hide whether an element type is really known. The aim is to remove every redundant cast so that each read relies on the declared generic or return type, with no change in behaviour.

In VidApi, the five `qc.i` callbacks (play, the JSON-wrapping path, sf0.a, clipboard and share) all start by reading `String url = (String) item.c().get(which)` or the same with `si.c()`. The same pattern shows up elsewhere. In KinoMonster, Imovies, Namba, AVideo, Makrohd and Tortuga, `rx0.b(key).get("s")` and, everywhere but KinoMonster, `get("t")` are cast to String before `Integer.parseInt` or assignment. Searcher and Search cast `getStringArrayListExtra` results, and Favourites casts `R.layout.activity_favourites2` to int. These casts are only redundant if the source is already typed. I need to confirm that `c()` on those item types returns a `List<String>` and that `rx0.b` returns something like `Map<String, String>`. If either returns a raw type, dropping the cast will not compile, so that check comes before anything else.

Once the types are confirmed, I can delete each cast without touching anything around it. The JSON wrapping when `f()` is non-null stays as it is. So do the parse of "s" and the index-based lookups, and the exceptions that a missing list or a bad index already throws still happen. I am choosing not to go further and change declarations or introduce local typed variables. That would widen the edit beyond cleanup. Where a getter might still be raw, giving it a proper generic signature belongs in a separate, deliberate change.

Nothing here changes at runtime, so the main check is that everything compiles without warnings. A light test can then confirm that selecting an item in the VidApi dialogs still passes the same URL string to play, copy and share. It should also confirm that a saved "s" value still reopens the same season.